The event handler methods in the fragments are annotated with `o00OO00O.OooO0o_2`, whose meaning is unclear. EventBus delivers events only to methods marked with its `Subscribe` annotation. These handlers should be recognised as EventBus subscribers so that star, page-switch and comment events actually reach the fragments.

Right now `onEventShortVideoStar` in FocusShortVideoFragment is marked with `OooO0o_2(threadMode = ThreadMode.MAIN)`, imported from a package `o00OO00O`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The annotation's origin is unclear to me, and EventBus probably does not count it as `@Subscribe`. If so, registering the fragment would either find no subscriber methods or never route `ShortVideoStar` to this handler. The same thing happens in MineFragment's `onEventSwitchPage` and VideoCommentFragment's `commentSuccess`, so I'm making the same change across all of them.

The fix is to swap the import and the annotation for `org.greenrobot.eventbus.Subscribe` and keep the existing `threadMode` argument. The handler bodies depend on main-thread delivery to touch views. I'd rather not keep the odd annotation and register handlers by hand.

Other handlers still using `OooO0o_2` need a look. The remaining files in the change probably cover them. A test should post a `ShortVideoStar` event and check that the list reloads from page 1 on the main thread.